The parcel creator for binder requests still builds and returns `BinderRequest` and `BinderRequestData`. The request type that the rest of the binder-request code now passes around is `DownloadingAsyncPrettyPrinterFactory$2`, which carries a `DownloadingAsyncPrettyPrinterFactory$1` session. A request unparceled through this creator therefore comes back as the wrong type. Unparceling should yield the request type the consumers expect, with the same field values. The wire layout must stay unchanged so that existing senders keep working.

Right now `BinderRequestCreator.createFromParcel` reads the object header and loops over the fields. Field 1 is an int that defaults to 1. Field 2 is a nested parcelable read with `BinderRequestData.CREATOR`. Field 3 is an IBinder, and one more id maps to a second IBinder. It then constructs a `BinderRequest`, and `newArray` returns a `BinderRequest[]`. The class whose constructor takes (priority, session, callbackBinder, listenerBinder) is `DownloadingAsyncPrettyPrinterFactory$2`, and its session type is `DownloadingAsyncPrettyPrinterFactory$1`. So the creator should build that class and parse the nested field with `DownloadingAsyncPrettyPrinterFactory$1.CREATOR`. The constructor is package-private today, and this creator sits in another package, so the constructor has to become public.

I keep the field ids, the default of 1, the null defaults for the binders, and `ensureAtEnd` exactly as they are, so the wire format does not move. I only swap the types in the array, the `requestData` local, the nested creator and the constructor call. The constructor's doc says either binder may be null and the matching field then stays null, so missing field 3 or 4 must still parse. Anything else that still refers to `BinderRequest` or `BinderRequestData` probably needs a look. A test should write a request with both binders set, with one set, and with none, then unparcel it. It should check the result's type, priority, session contents and binder-derived fields, and check that `newArray` returns the new array type.